Several date-parsing call sites, including the community event start and end dates, name the format argument of the shared string-to-date helper inconsistently. They need to agree with the helper's actual parameter name so the project builds and event dates keep parsing as before.

Today the community event reads the `start` and `end` fields as nullable strings. It parses each one with `toDate` using the pattern `yyyy-MM-dd'T'HH:mmXXX`, falls back to `Date()` when the field is null, and swallows any exception. The call passes the pattern as a named argument called `pattern`. Other models pass it as `format`. These names have to match the helper's real parameter name, which the rest of the codebase is moving to `dateFormat`. Until every caller uses the same name, these named calls probably do not compile.

I could pass the pattern positionally and drop the name entirely. I'd rather keep the named form, because it documents what the string is and matches how `CouponCode`, `GalranexPaidBoost` and `Config` are being updated. Parsing behaviour must not change: the pattern text, the null fallback and the catch block all stay the same. One quirk stays too. If parsing `start` throws, `end` is never parsed, and both bounds keep the current date, as the existing comment says. Other callers of `toDate` across the project still need a check that they use the new name. A test should pin down that an offset-bearing string parses to the right instant, and that a missing field yields roughly the current time.